The contact-loading loop in LoadContactsTask is hard to read. Its names, such as lcp, tempMaps and tempItem, say nothing about what they hold. The loop should read clearly, in line with the naming cleanup going on elsewhere, while loading exactly the same contacts in the same way.

Right now the task parses the "result" string into a list named lcp and declares a Map tempMaps above the loop, set to null. On each pass it casts one element into that shared map and builds a ContactItem named tempItem from its "name" and "telphone" values, then appends it to activity.contacts. After the loop it sets msg.what to 1 and sends the message. The names hide what the data is. Declaring tempMaps outside the loop also suggests a value is carried between passes, which never happens. I'll rename the list to contactList and the item to contact. I'll declare contactMap inside the loop, since it is used only there.

This is purely a rename and a scope narrowing. The keys stay as they are, including the misspelled "telphone", because that is the field name the data uses. An empty array still adds nothing and still reports success. Appending without clearing stays as it is, so running the task twice still duplicates contacts. A regression test should check that a known JSON payload produces the same contacts as before.